RoomSubscription's builder wiring is hard to follow. The request factory is an object constructed with a bare number, and the filters are applied through a helper object whose integer argument chooses which filter to set. Readers have to decode these magic numbers. The wiring should read directly, with each factory and filter step named for what it does, and behaviour should stay the same.

Today builder() passes new RequestSupplier(8) to the Builder. In build(), each non-null filter list is handed to a FilterConsumer constructed with the subscription and an index, 0 for id filters and 1 for location id filters. That index picks which param the consumer writes, and the 8 probably selects which subscription type the supplier creates. Nothing at the call site says what either number means, and one wrong digit would quietly set the wrong filter. DeviceSubscription and DeviceGroupSubscription use the same pattern, so I'm fixing them together.

I'll pass RoomSubscription::create as the factory. Each filter becomes a lambda that calls a named applier such as applyIdFilters or applyLocationIdFilters. The Optional.ofNullable guard stays, so unset filters are still skipped and accept() still lets those rooms through. I still need to confirm that create and the appliers exist with matching signatures, and whether FilterConsumer and RequestSupplier have other users. A test should check that each list lands in its own param and that null filters leave the params unset.